CueOnReady only works with the library's YouTubePlayerView. To decide on autoplay it reaches through that view's inner field `c` to read its canPlay flag. Our webview code should not depend on that third-party view type or its internal layout. CueOnReady should work with our own player holder and keep the same cue-or-load behaviour.

Today CueOnReady stores a YouTubePlayerView and, in its ready callback, calls TimelineUtil.loadOrCueVideo with the result of playerView.c.getCanPlay$core_release() && playWhenReady when videoId is non-null. The listener then goes on to treat the player as a PlayerBridge. The `c` hop is fragile: it reaches into an unclearly named internal member of the library view. It also ties this class to the androidyoutubeplayer import. I want the field and constructor to take a YouTubePlayerHolder in the same package, which exposes getCanPlay$core_release() directly. That keeps the odd method name but removes the field chain and the external import. I could wrap the view in an adapter just for this call. A holder type that other webview code can share seems cleaner, though I still need to check how that type is defined and used.

The null-videoId path must still skip loading and still unregister. Autoplay must still need both flags. Every place that constructs CueOnReady has to pass a holder, so those callers change too. A test should check that load happens only when canPlay and playWhenReady are both true, that cue happens otherwise, and that a null videoId skips loading but still unregisters.